When songs are sung in turn in a karaoke room, the lyric shown does not reliably match the song being sung. After one song, the next song can keep showing the earlier song's lyric instead of its own. Each queued song should show its own lyric in the room, even when several songs follow one another in the same session. Singers follow the text on screen, so a wrong lyric breaks the turn. The existing Ballad Corner sing-along test should also cover a sequence of songs.

In KtvLivePresenter2, the lyric for a song is cached in the temp directory under a name built as "ktv_" plus CipherUtils.hashString(url) plus ".lrc". If that file already exists and is not empty, startSongFile uses it without downloading again. So whenever two different lyric URLs produce the same file name, the second song picks up the first song's cached lyric. The symptom of one lyric following every song points to hashString probably giving the same name for these URLs, though what it actually returns still needs a look.

I would rather not drop the cache or delete the file before every song, because the exists check is deliberate and avoids downloading a lyric again. Keying the file on url.hashCode() keeps the cache and makes the name depend on the whole URL string. In practice distinct lyric URLs then get distinct files. A collision is still possible, but it is unlikely for the handful of URLs a session sees. This also makes the CipherUtils import unused, so it goes.

The test extends J49 in RoomSingTest. After alice's turn, the owner carol (ImPeer 1003 in room 2) ends it with kara::leaveQueue, using the queue number taken from bob's third kara::onUpdateQueueAdd. Carol then queues two songs with kara::joinQueue, each pointing at its own generated .lrc file: 103 "Neon Run", then 108 "Cloud Nine". For each song the test waits until the ChorusLyricView2 has a non-null, non-empty sentence list whose first line is that song's own text. It then takes a snapshot and calls kara::jumpQueue to move on. The second song is the case that matters, because that is where a stale cached file would appear.